The lady videos and interview endpoints hand back separate response classes rather than the app's own video and interview models, so every caller has to translate between them. Those two calls should yield the model objects directly, so the app has one type per concept.

Today RestApi declares getLadyVideos as a Single of a list of GetLadyVideoResponse and getLadyInterview as a Single of a list of GetInterviewItemResponse. The interface comment notes that both endpoints return bare JSON arrays, so the list element type is the only thing the converter maps into. The wrapper classes probably just mirror the fields of LadyVideo and InterviewItem, which means a copy step somewhere. Changing the element types to the model classes removes that step. The photos and profile calls keep their response types because they are not bare arrays. I am not adding an adapter layer, since it would only move the same copying elsewhere.

The risk is field naming. The JSON keys must line up with the fields in LadyVideo and InterviewItem, or with whatever naming annotations the converter honours, and the models must be constructible by it. I still need to check this for each field. Every caller of the two methods has to stop converting. The old response classes can probably go if nothing else uses them. A test should feed each endpoint a sample JSON array and check that every model field is filled, including nulls and an empty array. BHClient now reads its base URL from the zenlavan.server system property, so such a test can probably run against a local server.